The office service's pixelsToPoints gets its axes backwards. Asking for a horizontal conversion uses the vertical density, and the reverse. On any screen where horizontal and vertical DPI differ, callers get wrong point sizes. Please fix it so a horizontal request uses horizontal metrics and a vertical request uses vertical metrics.

While in this binder, harden the code around it. Opening a document must not leave the display-view flag stuck. Template streams must not leak. A failed template copy must not carry on as if it worked. Concurrent callback registration and lookup must not race.

The conversion bug is a plain swap. pixelsToPoints(pixels, horizontal) calls MetricsUtil.pixel2point_y when horizontal is true and pixel2point_x when it is false. The names say the opposite. I'll swap the two branches so true goes to pixel2point_x and false goes to pixel2point_y. This is a one-line fix, and no caller should depend on the inverted behaviour, since it is only visible on non-square-DPI displays.

openDocument appears in two binders and has the same shape in both. It saves mDisplayView, sets it to false, and calls mBinder.getDocuments().openDocument. After that it restores the flag. If getDocuments returns null, or openDocument throws a RemoteException or a runtime exception, the flag is never restored. Later opens then run with the display view suppressed. I'll put the restore in a finally block and return null when there is no Documents object. disconnect has the same null exposure on getDocuments().clear(), so I'll guard that as well.

The template-based creators each open an asset stream with AssetManager.open and never close it. That goes for newDocument with blank.doc, newWorkbook with blank.xls and newPresentation with blank.pptx. Try-with-resources fixes the leak with no further bookkeeping. These methods also swallow an IOException and then open the target path anyway. That path may not exist, or may hold stale content. Returning null after logging makes the failure visible to the caller and stops it from opening the wrong file. The existing FileUtil.newFile step in the workbook and presentation paths stays as it is.

The callback maps mPDFReaderCallbacks, mPresentationCallbacks, mSpreadsheetCallbacks and mWriterCallBacks are read from binder threads. These include getPDFReader, the isXxxExist checks, getActiveDocument, getActiveWorkbook, getActivePresentation, getVersion and the OLE add-on helpers. They are written by the register and unregister calls, which can arrive on other binder threads. They are probably plain maps. Two races follow from that. A containsKey followed by get can see the entry vanish in between. Iterating entrySet while another thread puts or removes can throw ConcurrentModificationException.

I considered swapping the fields for concurrent maps, but I prefer locking on each map instance. The check-then-get sequences then become atomic, iteration is consistent, and the field declarations stay unchanged. It also keeps every access site explicitly tied to its lock. The cost is that calls into the callbacks, such as getPDFReader(), getWorkbook() and isActive(), happen while the lock is held. That is acceptable as long as those callbacks don't re-enter the service and register or unregister. I still need to look at the register and unregister methods for writer, spreadsheet and presentation callbacks, and at any other writes to these maps. They must take the same lock, or the synchronization on the read side is only partial. disconnect clears mWriterCallBacks, so that clear goes under the lock too.

A test should pin down the axis fix. It binds the service and sets the system DisplayMetrics to xdpi 144 and ydpi 288, deliberately different. It then asserts that pixelsToPoints(144, true) and pixelsToPoints(288, false) both give 72 points. With the old swap, each call would pick up the other axis's density and miss 72, so the test fails before the fix and passes after it. The locking and stream changes are hard to cover with a deterministic unit test. I'll rely on review for those. A follow-up test could check that a missing template asset makes the new* methods return null.